When a new blur result arrives and copying it fails, for example from running out of memory, the blurred overlay can go blank or break. The view should keep showing the last good blur until a new copy is actually in place.

Right now onBlurred recycles the current blurResult before it calls result.copy. If the copy throws an OutOfMemoryError or another exception, the catch swallows it. The imageView is still pointing at a bitmap that is already recycled, and drawing a recycled bitmap probably crashes or shows nothing. If copy returns null instead, blurResult becomes null and the imageView is set to null. The cause is the order of the steps, not the copy itself.

I'll hold the old bitmap in a local variable, make the copy, set it on the imageView, and only then recycle the old one. Recycling it last also means the view is never pointing at a dead bitmap. If the copy fails, the old bitmap stays both in blurResult and on screen. The first call, with no previous bitmap, goes through the null check. A test should drive onBlurred twice and check that the second image is shown and the first is recycled. It should also check that a failed copy leaves the first image shown and not recycled.